When an edit screen for a birth record, a general note, a lot count or a death is paused and resumed — because the barcode scanner, a permission prompt or another app comes to the front — the edit should stay open, with the user's changes, and still save normally. Today the tests never cover this, so a regression that closes the screen would go unnoticed.

Right now the edit-flow test for TelaNascimento builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. So it only checks the straight path: open the edit, change the fields, save. It never checks what happens when the screen goes to the background in the middle of an edit. Here the user opens the scanner or sees a permission prompt, so that is the path that matters. If something in onPause, onStop or onRestart finished the activity, the test would still pass.

I'll keep the ActivityController that setup() returns. After the edits to the birth date, the weight and ckGemeos, I'll run it through pause, stop, restart and resume, then assert that tela.isFinishing() is false before clicking save. The existing checks then confirm that the save still goes through. I won't recreate the activity, because that is a different case: configuration change and state restore. Here the instance has to survive. TelaAnotacaoGeral, TelaContagemLote and TelaMorte get the same round trip in their tests, each needing the ActivityController import.